Screens across the app drive their loading indicator with bare numbers: 1 for loading, 2 for a network error, 3 for an empty result and 4 for finished. Anyone reading the search screen, or the comment, album and bookstore detail screens and several fragments, has to remember what each number means, and a wrong digit would quietly show the wrong screen. Every state change in these callers should name the state it sets, so the code reads plainly and mistakes are easier to spot. Behaviour must stay the same.

In the search flow, the keyword search resets the list and sets mLoadingView to 1 before sending the SearchRequest. A non-empty response sets 4. If the first SearchResult has no books, it then sets 3. An empty response also sets 3, and onError sets 2 after loadMoreComplete. The comments even have to explain that "state 3" is the empty screen. The other screens that drive the loading view use the same four literals in the same roles: loading before the request, finish on data, empty on no data, net error on failure.

The fix is to replace every literal with a named constant on LoadingView: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. Their values have to match 1 to 4 exactly, so setState keeps working unchanged. I could instead change setState to take an enum or add one method per state. That would ripple into isLoading and whatever else reads the state, and it would make a mechanical cleanup into a behavioural one.

The control flow stays as it is. The search screen still sets finish and then empty when a result has zero books, and saveSearchHistory still runs only on a response. Every setState call site needs converting, including ClassifyFragment's retry path and the others still to be checked. The comments that mention states by number can stay, though they would read better once updated. The useful test is that each constant equals its old number, and that the search screen ends in the empty state for zero books and in the net-error state on error.